API replies are not reaching screens correctly. On success, the typed payload such as a `JSONResult<Token>` does not come through as its real model, so reading `result.data.token` breaks. On a non-2xx reply nothing is reported at all, so the screen waits forever. Screens need properly typed results, and failures need to report the HTTP status.

Today `onResponse` parses the body with `new TypeReference<JSONResult<T>>() {}`. `T` is erased at run time, so fastjson cannot see the real data type. It probably fills `data` with a generic JSON object rather than a `Token`, and the cast fails when a presenter or view touches `result.data.token`. The success branch is the only branch there is. A reply outside 2xx never calls either callback, so a 500 from something like `/teenager/setPwd` leaves `onFailure` silent.

The concrete type only survives in the callback's class declaration. So I read the first generic interface of `mCallBack`'s class and parse into its first type argument. That makes `T` the whole reply type, for example `JSONResult<Token>`, instead of the payload type. Probably the callers and `successCallBack` need their generic parameters checked to match. This lookup assumes the callback's class directly implements `ApiCallback` as its first interface. An empty interface list or a non-generic first interface throws inside the try and turns into `failedCallBack`, which is acceptable.

For non-2xx replies I close the response unread and report `new ApiException(response.code(), response.message())`. That constructor still needs a look.

Tests should pin two things. A forced 500 on set-password must deliver code 500 to `onFailure`. Unregister must hand the view a real `Token` that matches the stored `TOKEN`. Separately, `Token.toString` should not call `debug.toString()`, since `debug` may be null.